The move-to-wishlist dialog action names its Rx threading through the unclear references `ab.a_2.a()` and `tb.a_2.b`. A reader cannot tell which threads the request and its result use. Callers should state plainly that the network call runs on a background I/O thread and the result is delivered on the Android main thread.

In MultiDialogClickListener, the wishlist branch builds the `moveToWishList` observable with `.observeOn(ab.a_2.a())` and `.subscribeOn(tb.a_2.b)`. It then subscribes a `MoveToWishListSubscriber`. Those two scheduler references are unclear names. From how they are used, they probably mean the Android main-thread scheduler and the RxJava I/O scheduler. Nobody reading this code can confirm that without going to look. The same pair appears in reorder, shipment tracking, forgot-password, guest order lookup, search suggestions, reviews and email checks, so I intend to change those call sites too.

The fix is to call `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly and add the two imports. This is better than wrapping the opaque names in a helper, because it uses the standard RxAndroid and RxJava API everyone recognises. The order of the operators and the subscriber stay as they are. If the old references really were those schedulers, behaviour does not change. A test should confirm that `MoveToWishListSubscriber` receives its callbacks on the main thread and that the request itself runs off it.